The Environment behavior keeps its type label in a public static field named `className3`. That name is unclear: the trailing "3" means nothing, and nothing in the name says the field is the type tag passed to parameter registration. The field should get a descriptive name that says it labels this behavior's type. Registration should keep the same "Environment" value, so the behavior still registers and exports as before.

Environment declares `public static String className3 = "Environment"`. Its registration code passes this string as the last argument to every `pr.addEntry` and `pr.addController` call: the environment key, and the spring strength, gravity and friction keys with their two parameters each. So the field is the type tag these entries and controllers are filed under. The name `className3` hides that, and the numeric suffix suggests there are siblings that I have no reason to think exist. I'll rename it `typeName`. That says what it is, and it avoids "className", which would read like a Java class name.

This is a pure rename. The value stays "Environment", and each call keeps its arguments and order; only the identifier changes, so the registered entries, controllers and any exported output remain the same. The field is public and static, so other code could read `Environment.className3`. No other file changes with this, so I still need to search the project for external references before relying on that. A rename can't really be unit-tested. What matters is that the project compiles and that a registration test, if one exists, still sees the "Environment" type on all four entries and six controllers.